The generated JSON adapters for single-message destinations import `JsonAdapter`, `JsonWriter`, `Moshi` and a `JsonAnnotationUtils` helper from a package named `unnamed`. They also import `JsonReader` from `com.squareup.moshi`, so the file mixes two sources. These adapters should depend on the real Moshi library throughout, including its helpers for null and missing-property errors and its default-constructor marker, so the SDK builds cleanly against Moshi. The email destination adapter should not be exposed as public SDK API.

`EmailDestinationJsonAdapter` takes `JsonReader` from `com.squareup.moshi`. It takes `JsonAdapter`, `JsonWriter` and `Moshi` from a package called `unnamed`. It also calls `JsonAnnotationUtils.unexpectedNull` when a JSON null arrives for `type`. It passes `JsonAnnotationUtils.DEFAULT_CONSTRUCTOR_MARKER` when it looks up the synthetic default constructor with `getDeclaredConstructor`. Why the `unnamed` package exists is unclear. Mixing it with Moshi's `JsonReader` is probably why the adapter does not line up with the real library. The fix is to import everything from Moshi. Its equivalents are `com.squareup.moshi.internal.Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I want the swap to be a straight rename with identical semantics. The arguments stay the same ("type", "type", reader), the mask arithmetic stays the same, and the constructor signature stays the same, which is a String, `SingleMessageDestinationType`, Int and the marker class. That marker class has to be the exact type the Kotlin compiler uses in the synthetic constructor, or the reflective lookup fails. I assume Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` is that type, but I should check this against the Moshi version in use.

Because `Util` lives in Moshi's `internal` package, I'm also making `EmailDestinationJsonAdapter` `internal`. Consumers don't need to reference it, so it stays out of the public SDK API. I still need to check that it is only registered from within the module.

The same import and call-site swap is needed in the sibling adapters: `LineUser`, `FacebookUser`, `GoogleConversation`, the `SingleMessageData` adapters, and probably others. A test should do three things. It should decode an email destination that has `type` missing and check that the constructor default is applied. It should decode one with `type: null` and expect a `JsonDataException`. It should round-trip a full object.